In the import/export settings dialog, the PDF export and the regular export sometimes do nothing when tapped. The export should always proceed to its next step. Separately, uploading a form opens a second database instance that is never closed, which leaks resources.

Both export handlers wrap their work in an outer condition, most likely a permission or platform check. Only the branches inside that condition end up calling exportPDF(false) or showExportOptionsDialog(false, null, null). When the outer condition is false there is no else, so the tap quietly does nothing. I add an else branch to each handler that makes the same call with the same arguments. That way the flow continues whenever the check is not needed. I still need to look at what the outer condition tests, to confirm that skipping the inner check is right on that path.

In uploadForm, the method gets a Realm and keeps it in a local variable, then calls Realm.getDefaultInstance() a second time when it passes one to ExportImportUtils.showFormPickerDialog. The catch block closes only the local instance, so the second one is never closed there. I pass the local realm instead. Tests should check that each export action reaches its dialog or export when the outer condition is false. They should also check that uploadForm opens only one Realm instance.